Several rack controls misbehave, and the rack tests should catch each case. A colour swatch opens its picker with the hue the colour had when the swatch first showed, so if the colour changes from outside, the next pick uses a stale hue. The picker's hue bar spans the whole window when it should match the width of the field above it. Double-clicking a fader, knob, colour bar or wheel should reset it, but it fails if the second press moves a pixel or two before release. Finally, the echo pad's latched behaviour on release needs to be pinned down in the tests.

The existing rack test already checks that a press in a colour's picker answers a value for `threshold.colourAR`, but it only checks that some answer arrives, not what it is. That lets the stale-hue bug pass. I want the test to change the colour from outside first, setting `threshold.colourAG` to 1.0 through `app.client.setParam` on the UI thread. Then it opens the swatch and clicks the field at 80% across and 20% down. If the field reads x as saturation and y as inverted value, a green hue gives red 0.8 × 0.2 = 0.16 and green 0.8. Asserting both values within 0.01 proves the picker read the colour's current hue and not one captured when the swatch composed. The fix in the picker probably means deriving the hue from the live parameter values each time, or keying the remembered state on them, and not remembering it once.

The hue bar width is a layout issue. It most likely fills the maximum width it is given, not the field's width. The test should tag the bar `picker-hue-<key>` and assert it is 160.dp wide, which I take to be the field's size. The picker composable needs that tag and a width tied to the field. I need to check the field's real size before I fix the number in the test.

The double-click reset is the subtle part. The gesture code probably treats any movement on the second press as the start of a drag. Then the drag's end value, or the value from before the reset, wins over the default. A real mouse often moves a pixel on the second press, so the reset should survive a small slip. The control then lands by its default and not back where the earlier drag left it. A touch-slop threshold on the second press, or resetting on the double-tap and ignoring sub-slop motion afterwards, fits better than removing drag handling after a double-click. Each control type (fader, knob, colour bar, wheel) may have its own gesture handling, so each needs the fix. The test covers one of each: `fader-feedback.amount`, `knob-feedback.tone`, `colour-bar-colour.brightness` and `wheel-colour.gain` behind the "more" button.

For that test I drag first to move the value away from default and record the distance `off`. Then I click, press, move by the slip and release. Waiting for the value to equal the default exactly is fragile, because a slip that still nudges the value a little should pass, and a broken reset would leave the value near the dragged one anyway. So I assert the distance from default is under `off / 2`. To know the engine has answered the slip before I read the value, I send a set to chain B at `SlotAddress(1, 0)` and wait until its text appears. The engine answers in order, so the earlier reset on chain A has landed by then. The timeout is 5 seconds. I keep the slips small, 1 or 2 pixels in the drag's axis, so they stay under any sensible slop.

For the echo pad, the latch starts on. Before the test turns the latch off, I assert that `echo.send` is not 0.0 after the pad is released. This pins down that releasing the pad while latched leaves the send on, and I need to check that the pad code actually does this.

The new assertions need imports for `assertWidthIsEqualTo`, `dp`, `abs`, `assertNotEquals` and `assertTrue`. I am relying on `answered` returning the answered value, which the new assertions use, and I should confirm its signature supports that.